In the chat screen's emoji picker, tapping an emoji on any page after the first inserts the wrong tag into the message box. A tap on page two produces the tag of the emoji at the same slot on page one. Each emoji should insert its own tag no matter which page it sits on, so that users can send the emoji they actually picked.

GridViewAdapterByEmoji binds each cell's click to append EmojiUtils.getTag(position) to the post text. Here position is the index within the page, 0 to 19, but getTag works on the index into the whole emoji array. So every page after the first maps back onto the first page's tags. The adapter already knows its page and PAGE_SIZE, so the fix is to pass page * PAGE_SIZE + position. I prefer that to slicing a per-page tag list into each adapter, because getTag stays the one source of tags and the comment above the listener can simply say what getTag receives. I also want to check that the screen builds its pages with matching page numbers.

The existing chat test only taps cells on page 0, so it passes either way. I'll add a second GridView with the adapter built for page 1, fed 21 icons so there is a slot 0 on that page. Index 20 has no tag. Tapping it should leave the text as "[疑问][大笑]". Before the fix it would append page 0's first tag, so the test pins the page offset without depending on which tags a later page holds.